The attach listener in MatchPredictorBettingWidget copies `index` into a redundant property with an unclear name, `indexx`, only to read it once. Remove the duplicate and read the index directly, so the margin logic is easier to follow and behaves exactly as before.

Inside the else branch, the anonymous OnAttachStateChangeListener stores `dividerWidth` and a second field, `indexx`, which just mirrors `index`. In onViewAttachedToWindow it sets the width in the LinearLayout.LayoutParams, and when `indexx > 0` it applies a 10dp left margin through Utils.convertDpToPixel. After that it requests a layout. The copy adds nothing. A Kotlin object expression already captures the enclosing `index`, and it is probably a `val` parameter or loop variable, so its value is the same when the listener fires. I still need to confirm it isn't a reassigned `var` in the enclosing scope, because then the snapshot would matter.

I'm keeping `dividerWidth` as it is and only dropping `indexx`, with the condition reading `index > 0` instead. Behaviour should not change. The first widget, at index 0, gets no margin, and every later one gets the 10dp left margin. A test could attach widgets at index 0 and index 1 and check that only the second has a left margin and both have the divider width.